The coroutine classes in the adverts and sync code still use an unclear type, e_2, for their continuations. That type should be the standard Kotlin Continuation everywhere. The ad initialisation coroutine also reads the shared keyboard components from a field name that no longer matches the one the rest of the SDK reads. As a result it may not see the components that were set, or may not compile. It should read the same shared holder as everything else.

AdvertsInitCoroutine extends i_2 and implements k_2. Its constructor, its create override and the cast in invoke all take the opaque e_2 type from rl. Other coroutine classes are being moved to kotlin.coroutines.Continuation in the same pass: TriggerUpdateCoroutine, ScheduleRefreshContinuation and EventTrackingStarter. So I swap the import and every e_2 in this class for Continuation and keep the signatures the same otherwise. If I don't, create no longer lines up with what the base class expects. I'm not introducing a local alias or an adapter. The type is the same thing under a clearer name, and a wrapper would only hide that. invoke behaves the same. It creates a fresh instance and runs invokeSuspend with r_2.a. It returns that unit because the body never suspends.

In invokeSuspend the class reads CursorUtils.keyboardComponents. BrandSearchRepository now reads CursorUtils.framework, and the null-check error here already names "framework". I point this read at CursorUtils.framework so both sides use one field. Nothing else calls that field keyboardComponents, as far as I know, but I should grep for it. A test should check that invokeSuspend throws when framework is unset. It should also check that invokeSuspend uses the set components once CursorUtils.framework is assigned.